The connectivity check in the interactor address list activity asks the system for the active network three separate times. Those answers can differ if the network changes mid-check, and the code is noisy. The check should look at the active network once and answer consistently.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() three times: once for the null test, then again for isAvailable() and isConnected(). Each call can return a fresh object. If connectivity drops between the null test and the next call, the second call could return null and throw a NullPointerException. Even without that, the three calls might not describe the same network. The cause is simply not holding on to the first result.

I'll store the result of a single getActiveNetworkInfo() call in a local NetworkInfo variable and run all three conditions against that one object. This needs an import for android.net.NetworkInfo. Short-circuit evaluation of && still stops at the null test, so a device with no active network still returns false. Behavior in the stable case stays the same: true only when the network is non-null, available and connected. A test should cover three cases: a null active network returns false, a disconnected network returns false, and an available, connected network returns true.